In IdleDetailActivity, the method that sends the idle-item detail request is named as if it only displayed a loading state. A comment has to warn readers of this. The method should be named for what it actually does, so the setup code reads honestly and the warning is no longer needed.

Right now the setup code, after attaching the DetailAdapter to common_listView, calls showLoading(). That method shows nothing. It builds an ApiService through ApiClientFactory(false).createApi() and enqueues getIdleDetail(userId, faceId) with detailCallback, and the result later reaches showDetail. The comment at the call site has to say "despite the name" to explain this. That is a clear sign the name is wrong. Someone could easily add a real loading indicator beside it, or drop the call thinking it was only cosmetic.

I'll rename it to loadDetail and trim the comment to just note that the result arrives through DetailCallback. Renaming is better than adding a separate wrapper or keeping the old name with a longer comment, because the method has only the one job. The body stays as it is and its single caller only changes the name it calls, so behaviour is unchanged. The method is private, so I only need to confirm nothing in this class refers to it by the old name. There is no logic here for a test to pin down.